IndicatorExpression.getVar and the parser in LogicalExpression throw McException with bare numeric codes such as 1, 2 and 3. A reader has to look up each number, and the comments repeat those numbers. I want every throw to use McException's named error codes so the meaning is clear where the error is raised. The behaviour and the codes that callers see must not change.

In getVar, an indicator reference has to be exactly four characters: "IN" followed by two digits. The decremented number has to fall inside i_indicators. If the indicator string is null, or any of these checks fail, the code throws McException(3). A character other than '0' or '1' at the resolved position throws McException(2). The parser in LogicalExpression uses a literal 1 for every structural failure: an empty definition, leftover text after the expression, an unclosed parenthesis, an unexpected end of input, and an illegal character where a name should start. One existing comment already says that code 1 is McException.INVALID_EXPRESSION, so named constants for these codes probably exist. I still need to confirm that McException defines VAR_NOT_FOUND and ILLEGAL_BOOLEAN with the values 3 and 2.

I will replace each literal with its constant and reword the comments to use the names, not the numbers. With the name at the throw site, the comment that only maps 1 to INVALID_EXPRESSION adds nothing, so I drop that sentence. I am not adding new exception types or messages, because callers probably compare the codes. A test should check that IN00, a number past the end of the string, malformed names and a null indicator string all give VAR_NOT_FOUND. A character other than '0' or '1' should give ILLEGAL_BOOLEAN. Each parse failure should give INVALID_EXPRESSION. The test should also check that these values equal the old numeric codes.